The DocumentType enum adapter inside DocumentEnvelopeMetadata declares its read and write methods with reader and writer types that are not the ones Gson's TypeAdapter uses. As a result the overrides do not match and the class will not compile. The adapter needs to work as a real Gson type adapter, so document types serialize and deserialize through their string values.

DocumentTypeAdapter extends com.google.gson.TypeAdapter<DocumentType>, but its write takes a JsonStream.JsonWriter and its read takes a JsonStream.JsonReader. What JsonStream refers to here is unclear. TypeAdapter's abstract methods take com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonReader, so these @Override methods override nothing and the class is still abstract. I'll change the parameter types to the Gson stream classes and fully qualify them, the way the sibling adapters are being changed, instead of adding imports. That keeps the change local and avoids clashing with anything else named JsonReader or JsonWriter in the file. The bodies stay as they are. write emits enumeration.getValue(), so a null enumeration throws NullPointerException. read passes nextString() to DocumentType.fromValue.

Other adapters, such as the distance-unit, insurance, notification and gender ones, have similarly wrong signatures and get the same fix. Some of them also have to extend TypeAdapter instead of their current base class. A test should round-trip each DocumentType through Gson and check that the written JSON is the getValue() string.